The JSON message test only checks the fluent chain sent straight to a player. It never checks that building a message before sending leaves it unchanged. A user who calls build() and then send() on the same builder should still get the exact tooltip and click-command JSON.

Right now builderMessageIsSentToPlayer chains JSONMessage.create("Go").runCommand("/go").then("Next").tooltip("Tip") directly into send, so the test never holds the builder object. Real code often keeps the builder, calls build() to get the finished message, and sends it later. If build() finalises or changes internal state, for example by sealing the last part or clearing parts, a later send might drop the "Next" part or its tooltip. The current test cannot catch that.

I will store the chain in a JSONMessageBuilder variable, which needs its import. I call build() once, throw the result away, then call send on the same builder to Steve. The existing asserts on "[to Steve] GoNext | json " and on the run_command clickEvent for "/go" stay as they are. They now check that the JSON after a prior build() still matches the plain chain. I want to keep the expected JSON unchanged, not weaken it.